A transparent widget made from the home screen's "create transparent" option does not show up in the home screen's list of widgets. Once the user saves it on the configure screen, it is placed and its transparent flag is stored, but it has no photos, and the home list only knows about widgets that do. The user then has no card for it and no way to get back to editing it from the app. Transparent widgets should be listed like any other, and tapping a card's edit action should open that widget for editing.

Today the widget list and the placed-state map come from WidgetSink. Its observeWidgets and observeStates both re-read on each emission of the Room invalidation flow for local_widget_photos. Each read runs readWidgetIds, which selects the distinct widgetId values from local_widget_photos. A transparent widget is saved with only a preference flag, a key starting with the TRANSPARENT prefix followed by the id, and no photo rows. So it never appears in that query, and nothing re-runs the query when the flag is written.

The gap has two parts, and both need fixing. First, readWidgetIds has to merge in the ids taken from the transparent_ preference keys alongside the ids with photos. Second, the re-read has to fire when such a key changes, because saving a transparent widget may not touch the table at all. I could add a second observer in the home screen's view model, but keeping it in the sink means observeWidgets and observeStates share one source. That keeps the card list and the pinned states in step. I'll build a private widgetChanges flow that merges the invalidation flow with a callbackFlow. The callbackFlow registers an OnSharedPreferenceChangeListener, filters on keys beginning with the transparent prefix, and unregisters in awaitClose. The invalidation flow already emits once on collection, so the merged flow still gives an initial read.

Edge cases: a null key, which a preferences clear can deliver, must be ignored rather than crash the startsWith check. When the flag is stored or moved to another id, the key change should trigger a re-read that picks up the new id. A widget that has both photos and the flag should be listed once, so the merged ids need de-duplicating and probably sorting, to keep the ORDER BY behaviour. I should parse only keys whose suffix is an integer and whose value is true. The photoCache pruning in observeWidgets keeps working, since it only retains the ids that are listed.

Elsewhere, the edit action on a card probably already starts the configure activity with EXTRA_APPWIDGET_ID. Whether it handles a widget with no photos still needs a look.

The test should follow the real path. It enables pin support on the shadow AppWidgetManager and starts home. It taps the "create transparent" text and builds PhotoWidgetConfigureActivity from the started intent, then taps save. It waits until the TransparentWidgetProvider has exactly one id and that id's transparent_ flag is true. Then it taps the card, chooses edit in the dialog, and asserts that the started intent carries that widget id.